TopologyNode gets its own class name in a roundabout way. It looks the class up by a hard-coded fully qualified string and keeps the result in a lazily filled static field. That is fragile if the class is moved or renamed, and it is harder to read than needed. getClassName should return the same name directly, matching the other model classes being tidied alike.

Right now getClassName checks the static field topologyNodeClass. If it is null, it fills it by calling classForName with the literal "com.ibm.it.rome.slm.admin.model.TopologyNode". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The literal is the weak spot: if the class moves or is renamed, the string goes stale silently and fails only at runtime. A class literal, TopologyNode.class, gives the same Class object and is checked by the compiler, so the cache and the helper are no longer needed. I'm leaving the instance tracer on getClass() as it is.

Once getClassName stops using them, I can delete topologyNodeClass and classForName. Both are package-private, so I still need to search the package for any other callers. I'm making the same cleanup in TopologyDivision, TopologyAgent, Administrator and the search operations. A test should check that getClassName still returns "com.ibm.it.rome.slm.admin.model.TopologyNode".